Every network-backed request in the app goes through the same request-and-map helper, but call sites reach it under different names (query, execute, executeRequest, a "with defaults" variant). Several of them also pass a trailing integer that says which arguments to fill in with defaults, so a reader cannot tell what flag value or mapper a request really uses. I want every request in GroupBuyTask, the other data sources, and the rest of the project to call the helper the same way, with the flag and mapper written out, and with the same behaviour as today.

In GroupBuyTask, the detail, personalize and buy-now kinds call RequestUtils.requestAndMapWithDefaults with a null mapper and a trailing 6. The items kind passes a MethodReference to getGroupBuyItemsTransform and a trailing 2. That trailing number looks like a mask saying which later arguments take their defaults. A mapper present goes with 2 and a mapper absent goes with 6, so one bit probably covers the mapper and the other covers a boolean that never appears at the call site. The other sources do the same through query, execute and executeRequest. The real cost is that the boolean's value is implied, never stated.

I want one call shape everywhere: the repository or router, the API call, an explicit true, the mapper or null, then the continuation. I choose true because it is most likely the value the mask was defaulting to. I have to confirm that in the helper before I switch anything, since a wrong value here changes every request quietly. I could keep the defaults wrapper and only rename it, but then the flag would stay hidden. I could add overloads, but that is just one more way to reach the same code. Writing the arguments out is plainer.

Edge cases: a null mapper must still mean the raw result comes back. The items kind must still map through getGroupBuyItemsTransform, and the ViewBindingLambda and ResultMapper call sites elsewhere must keep their mappers too. The same switch goes into AddToCartTask, BrowsingHistoryDataSource, SearchCoroutine, ReviewPageFetcher, ProductRouteSource and any other caller. After that, the old aliases can probably go. Tests should check, for each request kind, that the same API call is made and the same result comes back. Mapped kinds should return the transformed value, unmapped kinds the raw one, and the flag should behave as it did before.